Closing help from the main menu breaks two things. The music and sound buttons turn white even when music or sound is off, so they no longer show their real state. The help tower list also stays visible on screen and can swallow taps meant for controls underneath, such as the sound toggle. After help closes, the buttons should show their real state and the tower list should be gone.

In changeState, the NONE case loops over every actor on stage and sets it to white. The music and sound buttons are among those actors, and their gray tint is the only sign that SoundEffect.isMusic or SoundEffect.isSound is off. Closing help therefore wipes that information. The pane holding the help's tower list is never hidden on the NONE path either. It probably lingers over the menu and catches touches aimed at other buttons.

I'll keep the blanket reset to white and then re-gray music and sound when their flags are off. That is simpler than skipping those two actors inside the loop, and it keeps them correct however help was closed. I'll also call pane.setVisible(false) in the NONE case. The existing test should be extended. It should open help, move to the tower tab, close help, then tap where the sound button sits and assert that isSound really toggled off.